The connect callback for the Hicom channel still calls helper and scheduler methods under their old names: removeCachedData, sendData and registerDataCallback on HicomHelper, and execute on Scheduler. Those APIs are being renamed across the project, so this class needs to follow. It should keep behaving exactly as it does now. On a successful connect it flushes the cached data for the device on the scheduler. On failure or any other state it drops that data and clears the connect state. A failed connect still notifies the fail listeners.

Today HicomConnectCallback has three jobs. In onConnectionInit it registers a HicomDataCallback for the remote module and device. On CONNECT_SUCCESS it records the state in Hicom and schedules sendCachedData, which pulls the cached TransferData list for the device and sends each entry. Each send uses DisConstant.MODULE_NAME and the flat extInfo "{\"authForm\":1, \"encrypt\":1}". On CONNECT_FAILED and on any other state it removes the connect state and discards the cache. Only the failed branch notifies every HicomFailListener with an empty Bundle.

The work is a rename. HicomHelper's removal call becomes takePendingData. sendData becomes sendDataToTarget, and registerDataCallback becomes acceptConnection. Scheduler.execute becomes postThreadTask. Hicom itself moves to sendDataToTarget and acceptConnection, and DecisionHub to postThreadTask, so updating each call site directly fits the rest of the codebase. A local alias or wrapper would keep two vocabularies alive. In the failed and other-state branches the return value of takePendingData is still ignored, which matches today's discard-only use.

The edge cases are the ones that exist today. The flush must stay off the callback thread, which the comment in the success branch says. The cache must be consumed once, so a second success can't resend the same data. The extInfo string must not change. I still need to check that the renamed HicomHelper methods keep the same semantics, especially that takePendingData removes the entries and doesn't just peek. A test should pin three things. On success, cached data is sent once per entry with that extInfo. On failure, the cache is emptied and every listener is called. Other states clear both the connect state and the cache without calling listeners.